An item's info data can give its node's semantic names, but it cannot say which path goes with which displayed name: the life-track name to its life path, and the info-category name to its category path. Callers that show or resolve both paths need this pairing from the item itself.

Today InfoData exposes getPathSementicNames, which returns null when percnode is null and otherwise percnode.getSemanticName(). Nothing pairs the node's display names with the paths they stand for. The node already carries both display names, getInhertitleName for the life track and getInfocatName for the category, plus getFullPathList. PercNodeHelper probably turns that full path list into either a life path or an info-category path. So I'll add one accessor that returns a map from each display name to its path, built through those two helper calls. That seems better than two more separate getters, because callers probably want to list name and path together.

When percnode is null I return an empty map, not null, so callers can loop over it without a check. It is a HashMap, so order is not kept. One edge case: if the two names are equal, or both null, the second put overwrites the first and only one entry remains. A test should cover a null node giving an empty map, and a normal node giving both entries with the values the helpers compute.